The constructor of ActivityResultHandler takes its arguments under the opaque names i, obj and obj2, so a reader cannot tell which is the case index, the owner or the payload. This matters because the doc comment warns that the argument order differs from the field order. The category-selection path also has a needless string cast inside a null check, and the topic-category path declares a local that is never used. This should be cleaned up with no change in behavior.

The constructor assigns i to caseIndex, obj to owner and obj2 to payload. The comment above it says the second argument is the owner and the third the payload, the reverse of the field order, so bad parameter names make it easy to pass them the wrong way round. I will rename the parameters to caseIndex, owner and payload and assign them through this., keeping the order and types as they are so no caller changes. In the spinner loop, the condition casts payload to String before comparing it to null. A cast never changes whether a reference is null, so checking payload directly is the same test and reads more clearly. I keep the String cast on the equals call, where it is actually needed.

In the branch where the category has an empty parent id, a local requestCode is read from AddEditTopicActivity.REQUEST_CODE and then never used; only categoryId reaches loadCategories. Dropping it changes nothing, assuming the static field read has no side effects, which is probably true for a constant. I will leave the else branch and the rest of the observer switch alone. No new test is needed beyond the existing ones still passing. If any exist, they should pin down that the spinner still selects the matching category id, still falls back to index 0 when payload is null, and that loadCategories still gets the topic's category id.